The external-app screen inside `ExternalAppBar` uses colour references that don't exist, `Color.b` for the full-screen background and `Color.c` for the "Back to Nova" hint. It needs a black backdrop and a faint white hint so the screen builds and the hint stays readable.

Right now `ExternalAppBar` fills the screen with a `Box` whose background is `Color.b`, and it draws the "↩ Back to Nova" label at the top-end corner in `Color.c` at 0.45 alpha. It's unclear what `b` and `c` were meant to be. The Compose `Color` companion has no members by those names, so these references won't resolve. The layout already says what is intended: a full-bleed dark surface with a dim corner hint. So I'm using `Color.Black` for the background and `Color.White.copy(alpha = 0.45f)` for the text. I'm keeping the existing alpha, padding, font size and weight as they are.

I'm deliberately not adding theme colours here. This screen is meant to look neutral and external no matter which Nova theme is active. Separately, `pushDestination` is becoming a top-level entry point alongside `navigateToPlayer`, but this screen doesn't depend on that. A screenshot or composition test should check that the root background is black and that the hint renders in white at 45% alpha.